The image preview screen still uses the old helpers for configuring its system bars and for checking whether it is the foreground activity. Other screens and the application class have moved to the shared activity-stack and dialog/system-bar builder utilities. This screen should move too, so that it keeps its black, hidden system bars and still chooses correctly between starting the range pick and returning RESULT_OK.

PreviewImageActivity builds a SystemBarConfig in skipLoadingDialog. It sets params.hideSystemBar, then sets black status and navigation bar colours. After a non-empty selection it asks ActivityUtil.isCurrentActivity whether to start SelectorSpec.startVideoRangePick or set RESULT_OK and finish. GifResultActivity has already moved to app.systembar.DialogBuilder and app.media.ActivityStack. The application class now reads ActivityStack.currentActivity and no longer registers the old LifecycleCallbacks itself. So the activity tracking that the old ActivityUtil relied on may no longer be fed, and this screen should query ActivityStack, where the current activity is probably kept now.

I'm swapping the imports and the two call sites: DialogBuilder replaces SystemBarConfig, and ActivityStack.isCurrentActivity replaces the old check. One thing needs a look. GifResultActivity reaches DialogBuilder through builder.options with renamed fields, yet this screen keeps using config.params.hideSystemBar, setStatusBarColor and setNavigationBarColor. I need to confirm DialogBuilder exposes exactly those members, or this won't compile. I also need to confirm isCurrentActivity exists on ActivityStack with the same meaning. A test should check that the preview shows black, hidden bars, and that confirming a selection starts the range pick when the screen is on top and returns RESULT_OK otherwise.